When list items are synced, the run returns while the per-list item fetches may still be in flight, and the databases behind the sync are never fully closed. The sync should finish only once every list's fetch has answered, then close everything cleanly.

Today SyncController.run builds a DbHolder and invokes UserListIdsSync, then returns straight away: it never waits on the queue and never calls finishSync. The per-list fetches are probably launched as other responses arrive, so there are moments when pending is zero even though more requests are still coming. That means the existing finishQueue(), which only waits while pending > 0, could return too early here. finishSync also closes only database and leaves dbHelper open.

I'll add a queued counter, increment it under the same lock as pending in enqueue, and add a finishQueue(int requests) that waits until pending is zero and at least that many requests have been queued. finishQueue() keeps its old meaning by delegating with 0. The caller reads the row count of user_lists before the sync starts and passes it in. finishSync will close dbHelper too.

One risk needs a look: if fewer fetches than lists ever get queued, the wait never ends. The same applies if UserListIdsSync's own requests also count toward queued and the threshold is met early. A test should pin down that finishQueue(n) blocks while queued is below n even when pending is zero, and that finishQueue() still returns once pending drains.